The lottery component and its sibling components are written against the component-bus API under single-letter names. The interface is `l`, the call object is `c_2`, the result type is `e_2`, and calls such as `a`, `e()`, `f()`, `i()`, `b(...)` and `h()` say nothing about what they do. That makes the dispatch code hard to read, review and extend. I want LotteryComponent to use the bus library's real, descriptive API. Its visible behaviour must stay exactly the same: the same actions, the same success or unsupported-action replies, and the same `false` return value.

Right now LotteryComponent implements `l`. It reads the context through `cc.i()` and the action name through `cc.e()`. It replies through `c_2.b(cc.f(), ...)`, passing `e_2.i()` for the four recognised actions and `e_2.h()` for anything else. LotteryClose removes the FrenzyEgg fragment. LotteryToggle shows it only when the context is a FragmentActivity, but sends the success reply either way. LotteryInit and LotteryClear do nothing except reply. The method always returns false.

I'm moving this to the named API in com.billy.cc.core.component. The interface becomes IComponent with `onCall(CC)`. The getters become `getContext()`, `getActionName()` and `getCallId()`. The reply goes through `CC.sendCCResult`, with `CCResult.success()` and `CCResult.errorUnsupportedActionName()` taking the place of the two result factories. Wrapping the old names in an adapter would leave them in place, so the straight rename is cleaner. The same move has to happen in RouletteComponent, TarotComponent, AppComponentHandler and whatever else implements `l`. If I leave any of them on `l`, they probably stop compiling once the old names go away.

The comments that mention `e_2.i()` and `e_2.h()` need rewording so they match the new names. The return value stays false. Callers probably treat that as "the reply is already sent synchronously", and that meaning must not change. A null action name would still throw in the string switch, just as it does today. A test should check three things. Each of the four lottery actions sends exactly one success result for the call id. An unknown name sends the unsupported-action error. LotteryToggle with a non-FragmentActivity context skips showFragment but still replies with success.